Several local variables and parameters in the async sync tasks and the score list adapter have misleading or meaningless names. The promo sync holds an XML response in a variable called jsonStr, a handler is named like a type, and onProgressUpdate takes a parameter called tmp. Other names end in X or Y for no clear reason. Rename them so the code says what it does, with no change in behaviour.

In the promo sync task, the HTTP response body is read into a string named jsonStr. That string then goes to a SAX parser through a StringReader, so it is really XML. The content handler instance is called XMLHandler, which reads like a class name next to the XmlHandler type. onProgressUpdate names its varargs tmp, while the overridden AsyncTask method calls the parameter values. I rename these to xmlStr, xmlHandler and values. All of them are local or parameter scoped, so each use inside its method has to follow, including the setAction call and the super.onProgressUpdate call. A name like xmlStr is better than something generic like responseStr because it tells the reader why a SAX parser comes next.

The same cleanup applies to the other tasks and the adapter. The tmp parameters become values. scoreX and rankX become score and rank. rankY becomes rankInTopList, since it holds what updateTopScores returns. tvx1 and tvx2 become tvName and tvScore. One trap is in the scoreoid sync: a later block already declares int score, so I need to check that renaming scoreX to score does not clash in the same scope. Nothing should behave differently, so the existing tests are enough, plus checking that the project still compiles.